The event-reporting class uses cryptic local and parameter names: `e` for a queued event, and `je` for the JSON object built from a URL. The `e` collides in meaning with the catch variable in the same file. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In StatReporter, `enqueue` takes its JSON event as `e`, and `buildEvent` builds its result in `je`. `buildEvent` also has a `catch (Exception e)`. So the same letter means a payload in one method and an exception a few lines further down, which makes the code harder to read than it needs to be. I want both to be called `event`. That describes what the object is and matches the method names `enqueue` and `buildEvent`. The same clean-up is happening elsewhere in the codebase, with renames like `jo` to `json`, `str` to `line` and `k` to `key`, so the naming stays consistent.

This is a pure rename. The null check, the synchronized add to `pending`, the immediate batch flush, and the swallowed exception that can leave `event` null all stay as they are. I won't touch them. The names are private or local, so no callers are affected. Existing tests should still pass without changes, and no new test is needed.